The card game subclasses have drifted out of step with the shared base game class. Constructor parameters that are really card width and height carry names like x, y, cwi or _Width. Mouse-down handlers still take a trailing click count or modifiers argument where the base now passes the index of the clicked card. The handlers should match the current callback contract, and the names should say what the values mean.

In Spider, the constructor takes `int x, int y` and passes them on to the CardGame super constructor. The sibling games show that these are the card width and height, so I'll rename them `cardWidth` and `cardHeight`. `LoadSettings` and `SaveSettings` take a `parent` string that is passed to the super call and used as the key prefix for ".Level", which is really the game's name, so `gameName` reads better. None of these renames change behaviour.

The real fix is `CardMouseDown`. It is declared as `(wrapper, srcCellI, x, y, clickCount)`, but the caller probably now passes `(wrapper, cellIndex, cardIndex, x, y)`. Because every argument is an int, this still compiles but silently binds the wrong values. I'll reorder the signature to `(wrapper, srcCellI, cardI, x, y)` to match Seahaven, EagleWing and FortyThieves. The body of Spider's handler still needs a check wherever it reads x, y or the old click count. Games that override `CardClick` need the same treatment, and the base-class declarations should be confirmed. A useful test is a mouse-down on a card partway down a Spider pile that asserts the handler receives that card's index and the correct coordinates.